ComposedBiFunction sends its work through opaque static helpers, b.a and b.d. From reading the class you cannot tell what apply actually computes. It should say plainly that first runs on both inputs and second runs on that result. andThen should use the interface's standard behaviour.

Right now ComposedBiFunction.apply passes first, second and both inputs to b.d, and andThen returns b.a(this, after). The javadoc says both functions "go to b.d", so anyone reading the class has to chase an unclearly named helper to learn the composition order. I'll write apply as second.apply(first.apply(input1, input2)). I'll make andThen delegate to FailableBiFunction.super.andThen(after), and drop the b import. The sibling classes ComposedFunction, ComposedBiConsumer, ComposedLongOperator and the rest are being reworked the same way, so this class stays consistent with them.

Calling the failable methods directly means apply has to declare throws Throwable. The interface method is failable, so that fits. The fields are still not null-checked, so a null first or second will fail when apply is called. The javadoc needs rewording to describe the order. A test should confirm that second receives first's output, that an exception thrown by first propagates unchanged, and that andThen chains after the composed result.